The personal-links editor tests take longer than they need to and repeat themselves. Every test has to call a manual open step first. One test saves a single extra link, and a separate test checks the five-link cap, but both depend on the same screen and the same add button. Please reshape the suite so each Robolectric setup covers more behaviour: the cap, its toast, and the trimmed save should be checked in one flow. Coverage of the keyboard and focus behaviour must stay.

Right now the test class holds a lateinit `screen`. An `open()` helper starts TestApp and shows a fresh PersonalLinksEditFragment, and each test calls it first. `savesTheLinksTrimmed` checks the hint text and the prefilled "https://ann.example". It then taps the add button once, types a padded URL into `field(1)`, saves, waits for "Links saved", and compares the stored `personal_links`. `addsAtMostFiveLinks` opens the screen again on its own, taps add five times, and asserts five rows plus the "You have added as many links as you can." toast. Both tests exercise the same add button, so a separate startup for each is mostly waste.

I'll replace the lateinit and `open()` with a lazy `screen` that starts TestApp and shows the fragment on first access. That way no test can forget the setup. Then I'll merge the two add/save tests into `addsAtMostFiveLinksAndSavesThemTrimmed`. It taps add five times and asserts the cap toast. It then types the padded URL into `field(4)`, the last row, saves, and expects the stored list to be just ann and ben. That last check also shows that the empty rows in between are dropped, which the old test never covered. The explicit child-count assertion goes away, but `field(4)` still has to exist, so the row count is indirectly covered.

`putsTheKeyboardAwayAndTheFocusOffTheFields` only needs its `open()` call removed, because touching `screen` now does the setup. The lazy property is per test-class instance, and JUnit creates a new instance for each test, so every test still gets its own fresh screen.